When the Meijin tournament picker is reopened on a tournament the user already chose, pressing Set without touching anything should leave that tournament in the search form. It should not reset or lose the selection. That round trip has no test today, so a regression here would go unnoticed.

The archive test opens the Meijin picker from the form's tournament row and picks a season. After going back, it checks that kisenView reads "第" + (season - 1941) + "期順位戦". It then goes straight on to the player picker. Nothing covers reopening the picker on an already-chosen tournament and confirming with menu_set alone. That path probably depends on the picker starting from the current selection rather than from its default season, and a default-season start would quietly overwrite the user's choice.

I'll add that round trip to the existing flow right after the first assertion, reusing the same picker, clickMenuItem, back and row helpers. I'll assert the identical label again, since the season was moved away from the default year. Whether SearchMeijinKisenActivity actually seeds its spinner from the incoming value still needs a look. The news-article check in the favourites test is a separate, unrelated addition.